The option pickers in the apply form open and close their popups through one- and two-letter calls such as p(true), c(menuList), Y() and menuList.C(). Nobody can tell from the code what these calls do, so reviewing or changing how a picker behaves is guesswork. The single-choice picker code should use the popup library's descriptive builder and dismiss methods, with unchanged behaviour.

In OptionsSelectLogic the popup is built with new XPopup.Builder(mContext).p(true).c(menuList).Y(). Both save methods, saveSingleOption and saveOptionAndUpdateRate, start with menuList.C() and then push the chosen option's label into ApplyFormViewModel. What these letters mean is unclear from the code itself. The same builder chains elsewhere in the project end in Y(), X() or V() for what is plainly the same "show" step, which makes them even harder to read. I'm mapping each call to the library's named method. p(true) becomes moveUpToKeyboard(true), c becomes asCustom, Y() becomes show(), and C() on SingleChoiceView becomes dismiss(). The flag values stay exactly as they are, so keyboard handling does not change.

I'm not wrapping the builder in a shared helper. Callers set different mixes of options, such as enableDrag(false), isDestroyOnDismiss(true) or the dismissOnBackPressed/dismissOnTouchOutside pair. A helper would hide those differences instead of making them readable. The other logic classes, adapters and activities that build XPopup popups need the same renaming so the codebase reads consistently. Any call site left with an unmapped letter still needs a look. A test should check that picking an option dismisses the popup exactly once and updates the component with the label at the chosen position. It should also check that saveOptionAndUpdateRate still triggers the rate update.